Text elements loaded into the editor lose their bullet-list setting: the element JSON carries "bullet_points", but the text settings keep no record of it, so bulleted text cannot show or keep its bullets. The editor should remember whether a text element is bulleted when it is loaded. This file also has to keep compiling now that the crash logger and the function-permission helper in the utilities go by new names.

When a text element is parsed, the only place "bullet_points" is read is the uppercase assignment. That is odd and probably deserves a separate look, but it is not what I am fixing here. Text settings have no field for bullets, so the information is dropped. I am adding a bullets flag to the text settings and copying it in clone. In the parser I set it from the same key with optBoolean, so a missing key gives false and older elements load as before. Two renames in the utilities also reach this file. The crash logger is now CrashReporter. I import it under an alias with the old name so the many existing CrashlyticsLogger calls stay untouched, instead of editing every call site. The function-permission extension is now a plain isFunctionEnabled(function, basic) call. The branch where basic is null, which permits everything, stays as it is.

Tests should check three things. First, a text element whose JSON has bullet_points true ends up with bullets true, and one without the key ends up with false. Second, a cloned TextSettings keeps the bullets value. Third, with a basic object present, the permission check returns the same results it did before the rename.